The coupons pager adapter uses opaque short names for its fragment manager and fragment types and for its overrides (a(int) for the page, b() for the count, f(bundle) for arguments). It cannot be read or maintained against the support library's FragmentPagerAdapter API. The adapter should be expressed with the support library's Fragment and FragmentManager types and its standard method names. Its behaviour must stay the same: four fixed pages, fragments cached on the activity, and the two Iddaa pages telling short-term and long-term apart.

Right now the adapter takes an `fb` in its constructor, overrides `a(int)` returning `er` to hand out pages, and overrides `b()` to report the count of 4. It passes arguments with `f(bundle)`. Nobody can tell from these names which base-class contract each method fulfils. The same conversion is under way across the sibling adapters: the account, Milli Piyango and coupon-details adapters, and the shared tab pager base, all move to FragmentManager, Fragment, getItem and getCount. This adapter should match them so it compiles against the same parent API.

The switch logic stays as it is. Pages 0 and 3 both lazily create a FragCouponsIddaa, store it on the ActCoupons instance (iddaaFragment and iddaaSecondFragment), and set an "isLongTerm" boolean: false for the first, true for the second. On later calls the cached instance comes back instead of a new one. I only swap `f` for `setArguments`, since that is clearly what the bundle call does. I also widen the local `fragment` variable from BaseCouponsFragment to BaseProgressFragment. Probably that is the common supertype all four page classes share, including the MP and Spor Toto fragments, but I still need to check that each branch assigns something assignable to it. The return type becomes Fragment, so getItem satisfies FragmentPagerAdapter.

I also need to check that ActCoupons now builds the adapter with a support FragmentManager. A test should confirm that getCount returns 4 and that positions 0 and 3 give distinct FragCouponsIddaa instances whose arguments carry isLongTerm false and true. It should also confirm that repeated getItem calls for the same position return the same cached fragment.